The backup alarm-ring screen still drives playback through a Player singleton that the playback service no longer offers that way, so it breaks. It should pause and resume music around ring previews through the app's shared play-service controller, the same way the main alarm-ring screen does.

Today AlarmRingFragmentBK calls Player.getInstance() for isPlaying, resume and pause. The service package's Player is now a package-private class that the service owns. It extends MediaPlayerController and has no getInstance, so this fragment can no longer reach it. The controller fronts the bound PlayService and guards each remote call with a null check on playService, so a screen that runs before the service is bound simply does nothing. AlarmRingFragment gets the same swap, and I want both screens to share one path.

The naming is confusing. resumeRingService checks isPlaying, sets wasPlaying and calls resume(). The controller documents resume() as pausing and pause() as resuming. So resumeRingService pauses the music and pauseRingService restarts it only if wasPlaying is set. I am only changing the receiver and leaving the calls as they are. A test should cover three cases. Nothing happens when nothing is playing. Playback pauses and wasPlaying is set when music is playing. A later pauseRingService restarts playback. isPlaying on the controller probably exists because the sibling screen relies on it, but I still need to check that.